Rotating the Now Playing screen stacks a second now-playing view on top of the first. This happens because each recreation adds a fresh one even though the old one is restored from saved state. After a rotation there should be exactly one, and the existing lifecycle test should prove it.

Right now NowPlayingActivity.onCreate always builds a NowPlayingFragment and commits it into R.id.fragmentContainer. On a configuration change the fragment manager already restores the previous fragment from the saved instance state. The new transaction then adds a second one, and every further rotation adds another. The fix is to create and add the fragment only when savedInstanceState is null, and to rely on restoration otherwise. I could look it up by its "NowPlayingFragment" tag and skip the add if it is found. But the savedInstanceState check is the usual idiom and keeps the first-launch path unchanged.

In the lifecycle test I'll build the activity with setup().recreate() to mimic a rotation. I'll type it as NowPlayingActivity so I can reach getSupportFragmentManager(). Then I'll assert that exactly one fragment is present after StartApp.runFor(1). The existing checks for the cast menu item and the inactive cast session stay as they are, now running on the recreated instance.